When the region list finishes loading while the screen is in the background, car-status polling starts anyway. It then keeps running with nothing on screen, and it may be started a second time when the user returns. Polling should start only while the screen is in the foreground. Separately, when the screen switches to the map view without a tab click, the map button shows as selected but the remembered view mode is not updated. The two disagree.

Today onResume restarts car polling only when mUpdateMode is already CAR. On the first resume the mode is still INVALID, so the first start is left to onGetRegionListComplete. That callback posts mUpdateCarStatusRunnable and calls SpeedUpCarUpdateData whenever the mode is CAR, whatever the lifecycle state. If the load completes after onPause, polling runs while paused, and onResume, now seeing CAR, posts the runnable again. I want to track whether the activity is resumed: set a field to true after super.onResume and to false in onPause. The callback then starts polling only when that field is true. If the callback arrives while paused, nothing starts, and the next onResume picks it up because the mode is CAR by then. Moving all starts into onResume would miss the normal first-load case, since the mode is INVALID at that point. A framework lifecycle query might also work, but a plain boolean matches the existing isUpdateCarStatusStop style and has no dependency on what the base activity exposes.

The programmatic switch to the map view sets mListBtn and mMapBtn and swaps the fragments, but it never sets mViewMode. Code that later reads mViewMode probably sees the list mode while the map is showing. Setting mViewMode to ViewMode.MAP there keeps them consistent. Tests should check three things: finishing the region load while paused posts no runnable, and the next resume posts it exactly once; finishing it while resumed starts polling once; and after the programmatic map switch, mViewMode is MAP.